In TextField, the "is this field's owner the current screen?" check is written out twice: once before painting the status zone and once before clearing it. The two copies must stay in sync, and any later fix to the rule would have to be made in both places. The goal is one shared rule for both paths, with no change in behaviour.

Today updateStatusZone0 and clearStatusZone0 each open with the same guard. It returns early if owner is null. It then casts owner to Screen, reads its currentDisplay, and returns early if that display is null or disp.getCurrent() is not owner. Only when the guard passes does updateStatusZone0 paint the input mode and the remaining-space text, and clearStatusZone0 carry on with its own work. The duplication is the problem. A future change, such as a different definition of "current", could reach one copy and not the other, and then the status zone would be painted but never cleared, or the reverse.

I'll move the condition into a private boolean helper that both methods call. A helper that returns a value fits better than one that returns early for us, because update wants to act when the check passes and clear wants to bail out when it fails. The result must stay exactly the same: a null owner, a null display, and a different current Displayable all mean false. A test should cover each of those three cases plus the true case, confirming that painting happens only when the owner is current and that clearing is skipped otherwise.